Across the codebase, the JSON-parsing code is cluttered with redundant casts: values are cast to the type they already have, and the results of generic fromJson calls are cast too. This adds noise and compiler/IDE warnings. I want these casts gone, with parsing behaviour left unchanged.

In SearchKeyWordRoomListModel's data handler, `result` goes through an instanceof JSONObject check and is then cast to JSONObject before being passed to NBSJSONObjectInstrumentation.toString. The ternary that picks between gson.fromJson and NBSGsonInstrumentation.fromJson is also wrapped in a cast to LanNearbyRoomResponse. Since `result` is handled as a JSONObject there, the first cast is probably a no-op. Both fromJson branches take LanNearbyRoomResponse.class, so the generic return type should already be LanNearbyRoomResponse and the outer cast adds nothing. I drop the casts but keep the ternary and instanceof structure as it is, odd as the always-true `gson instanceof Gson` check looks. Collapsing it would be a separate behavioural cleanup, not part of this tidy.

The same pattern runs through SimilarRecommendRoomListMModel, DownloadService, SearchRoomListModel, NoticeListFragment, SearchRoomListFragment and StatisticsUtils, so I clean them all the same way. The DownloadService cast of getCurrentActivity() to Activity can go only if that method already returns an Activity, which I still need to confirm. There is no new behaviour to test. A clean compile without the casts, plus the existing parsing paths still filling totalRoomNum and hasMoreData from a sample response, covers it.